The air ticket payment screen still builds its alerts with the in-house MessageDialog from shared.common and its requests with the older v3 RequestBuilder. The other bill-payment screens, such as the DSTV ones, are moving to the SweetAlert dialog library and a common v3 request helper. This screen should follow the same move so warnings look the same across the payment flows and share one dialog and request setup.

Right now showMessage in AirTicketPayments creates a new MessageDialog with type 3, sets the text through setMessage and shows it. The public messageDialog field is also typed as MessageDialog, though showMessage does not use it. The requestBuilder field is a RequestBuilder from app.api.v3. The DSTV activities are moving to cn.pedant.SweetAlert.SweetAlertDialog and to app.api.v3.Placeholder (the reason for that class name is unclear). Their comments say type 3 is the warning type. I want this screen to match them, so I use the same dialog class with the same constructor argument. The message text goes to setContentText, the body line, and not to setTitleText. Sibling screens use setTitleText only for the progress spinner's label. I keep the field name requestBuilder so the listeners that reach into the activity still resolve it. The field name and the comment in showMessage stay as they are.

Several other places still need a look. AirTicketResponseListener, AirTicketPayClickListener and the close listener probably touch messageDialog or requestBuilder. Any progress dialog they build on this field has to move from the old config.color and setLoadingMessage calls to getProgressHelper().setBarColor and setTitleText, as DstvChangePackage does. I also have to confirm that Placeholder has the methods they call on requestBuilder. A test should check that showMessage shows a warning-type SweetAlertDialog whose content text equals the given message, and that the payment listeners still compile and work with the new field types.